The synced piano chords screen has no test covering its time display. Once a downloaded backing track plays there, the screen should show how much has been played so far and the full length of the track. Nothing guards this today, so a regression that freezes the elapsed time, leaves it at zero, or shows the wrong length would go unnoticed. I want a test that opens the chords tile with a real downloaded track and checks both readouts.

The synced screens test class already opens tiles from `tileIntents()` and checks what they show. For example, the piano scale tile is checked for its marked keys. Nothing in the class exercises playback on the chords tile, which is the fourth intent at index 3, and nothing reads its `currentTimeText` or `totalTimeText`. I'll reuse the player test helpers: `PlayerTest.wav` writes a 30 s file under the name the download would produce, `btrack_101.mp3`. After that come `deliver` and `idle(2500)`, and `stopPlayer` in a finally block so a failed assertion doesn't leave the player running into the next test. Those helpers need real audio timing, so the test runs with `RealtimeAudioTrack` as a Robolectric shadow through `@Config`. That is probably how the other player tests set it up, but it's worth a look.

The elapsed-time check can't be exact. Advancing the looper by 2500 ms doesn't guarantee that much audio time has passed, and a loaded machine can lag. So I'll assert a range, from at least "00:01" to below "00:10". Comparing the strings lexically works because the format is fixed-width mm:ss. The lower bound shows that time actually advances. The upper bound catches a display that jumps or reads the total length instead. The failure message is the played string, so a failure shows what was actually on screen.

The total should be exactly "00:30", matching the generated file's length. This pins down that the duration comes from the real track and not from some default. Three new imports are needed, `assertTrue`, `RealtimeAudioTrack` and `Config`, and no production code changes.